During play, the game board is not repainted on every frame. It is redrawn only when something explicitly requests it, or while a fade or a load is running. The board should refresh continuously while a game is in progress, and a test should prove that it keeps painting during play.

Today the AppState run loop calls repaint() and serviceRepaints() only when needsRepaint is set, fade is positive or loadMax is positive. On the play screen, screen 30, nothing forces a frame, so the board can go stale between explicit requests. The plain fix is to add screen == 30 to that condition, so the board redraws every tick. I don't want to sprinkle needsRepaint = true through the game logic, because a request could be missed.

To check this headlessly, the test harness Emu needs to count frames. Its NoUiDisplayComponent is a bare instance today. I'll subclass it anonymously, override repaintRequest to call super and then bump a static paints counter. In StartTest, after pressing -5 to play, the test waits 500 ms, samples the counter, waits 400 ms more, and asserts that more than 5 paints happened. Only then does it go on to pause and continue.